Two tests in the form round-trip suite, the one about a flag cleared after a save and the one about SCL content that fails to parse, still hand-roll their JavaFX threading: each creates a future, posts work with Platform.runLater, catches every Throwable and waits with its own timeout. The other tests in the class run FX work in a shorter, shared way. A few spots also spell out long fully qualified JavaFX and data-type class names. The tests should read like the rest of the class and keep exactly the same checks, so the file is easier to follow and maintain.

Right now aFlagClearedAfterASaveIsSavedAsFalse builds a CompletableFuture<Void>. Inside Platform.runLater it clears SCLObject, parses src/test/resources/AllElements.scd with a new SCLParser, and gathers every TapChanger, Terminal, Equipment and SubEquipment. It then sets their flag to true and generates the file, sets it to false and generates again. It asserts ten objects and checks that each element's "virtual" or "neutralPoint" attribute reads "false". Every step sits inside a try/catch that completes the future, either normally or with the exception, and the test thread waits up to 60 seconds. sclContentThatFailsToParseKeepsTheElementsItHad does the same with a CompletableFuture<Integer> and compares the child count to 2 on the test thread.

Nothing here is broken. The cost is duplication and noise. The class probably already has an onFxThread helper that runs a throwing block on the FX thread and passes failures back, and a parseAllElements helper for the clear-and-parse step. I plan to route both tests through those and remove the hand-written future, try/catch and get. I still need to check that both helpers exist with the signatures I expect. onFxThread has to accept a body that throws checked exceptions, because DocumentBuilderFactory.newDocumentBuilder and the parser both throw them. parseAllElements has to clear SCLObject and parse the same AllElements.scd file, or the count of ten would change.

The first test moves as is: the same loops and assertions now run inside the helper's lambda. An assertion failure there has to reach the test thread as a failure. That worked before because Throwable was caught, so the helper must also forward Errors and not just Exceptions. I will confirm that. The wait length also becomes whatever the helper uses instead of this test's own 60 seconds. I accept that, since the other tests already live with it.

The second test needs a value to leave the FX thread. Without its own future I need a holder the lambda can write into. An ArrayList<Integer> called kept is enough, and after the call I assert on kept.toString() equal to "[2]". That check is a little stronger than the old one. If the body somehow never reached the end, the list would read "[]" and the test would fail. The nested Platform.runLater that hides the error alert stays inside the body as it was. It still has to be queued before updateObject() blocks on the dialog, so I keep the order of those calls exactly the same.

Separately, I want to shorten the qualified names. The instanceof check becomes a plain BDA. In answerOk, javafx.stage.Window and javafx.scene.control.DialogPane become Window and DialogPane. The second test already uses the short names Window and DialogPane, so those imports are probably there already. BDA may need an import from main.java.dataModel.dataTypeTemplates, and I must confirm nothing else imported under the name BDA or Window clashes. The Button cast in answerOk can stay qualified for now.

No production code changes. Whether this is correct shows in the tests still passing with the same assertions. The first test still has to see all ten flagged objects written as "false" after a true-then-false save cycle, and the second still has to keep both Rule children when the edited text fails to parse. I will also drop any imports that go unused, probably CompletableFuture and TimeUnit, if nothing else in the class needs them.